Several views call setOverScrollMode with the bare number 2, so a reader has to know or look up that it means "never show the edge glow". Those calls should state the overscroll mode by its named Android constant, and keep the same behaviour.

In VipFragment, while setting up binding.recyclerView, the code calls recyclerView.setOverScrollMode(2). The value 2 is View.OVER_SCROLL_NEVER, so the list never shows the overscroll edge effect. The behaviour is correct, but the literal hides what it means. The FilterView code for Tab and EqualChip styles has the same literal, and there a comment spells out what 2 stands for. Using the framework constant lets the call explain itself, so that comment can be shortened instead of repeating the number.

The fix is to import android.view.View and pass View.OVER_SCROLL_NEVER. I use the framework constant rather than a local one because it already exists and every Android reader knows it. The constant resolves to the same int at compile time, so runtime behaviour does not change. Other setOverScrollMode(2) calls in the project probably deserve the same treatment and still need a look. A test would only confirm that getOverScrollMode() on the list returns View.OVER_SCROLL_NEVER.